Many of our Robolectric test classes each define their own private helper that reads a TextView's text by view id. Some define one for a View root, some one for an Activity, some both. The copies drift and clutter the tests. I want a single shared helper that every test uses.

In MessageTest, as in FlightTabTest, FlightListTest, BaggageTest, MePointsTest, HomeFlightCardTest and the others, there is a static text(View, int) that casts findViewById to TextView and returns getText().toString(). A few tests also have an Activity overload. MeScreenTest and ElemeShopTest route it through getWindow().getDecorView(), while FlightLegacyScreensTest calls activity.findViewById directly. These are copy-paste duplicates. The test rule StandIn already gathers shared helpers such as fragment, select, tab and waitFor, so the natural home is a static text on StandIn, with both View and Activity overloads so every call site resolves unchanged.

In MessageTest I drop the local text and add a static import of StandIn.text. The other test files get the same swap, and their android.widget.TextView or android.app.Activity imports go away wherever nothing else uses them. I still need to check MessageTest's own imports for TextView usage. The shared helper must keep the current behaviour: it fails with a ClassCastException on a non-TextView and with a NullPointerException on a missing id. No new test is needed, since the existing assertions exercise it.